The record table cannot be used as it stands. Opening an existing table, or checking whether one exists, fails because the file is opened with an empty access mode. Every encoded string constant is empty, so the table-file suffix and the messages built from those constants come out blank. Inserting a row whose binary column is null breaks instead of storing an empty reference. The column-definition writer also calls an accessor that the column type no longer offers under that name. Callers such as the engine also need the table's record count. Creating, filling, reopening and querying tables should work end to end.

Right now the file-open path and the existence check both create a RandomAccessFile with "" as the mode. That constructor only accepts defined modes, so both calls throw before any I/O happens. Because the existence check passes only an IOException to its catch, it likely never reports a table as present. The `strings` array holds thirteen `decode("")` entries. `strings[0]` is appended to the table name to build the file path, so the path has no suffix and cannot match what the writer produces. The other entries feed messages elsewhere in the class. Every slot needs its real encoded literal. I'll put those in as encoded data and won't touch `decode` itself.

Opening needs read-only mode, "r", in both places. Read-write is the obvious alternative, but it would create a missing file and defeat the existence check. The write path already opens its own file separately. Both column-definition writers, the one used at creation and the one in the compaction copy, call `getPrecision()` on the column under the comment "precision (number of digits)". I'll switch both to `getPosition()`, which is probably the accessor the column type now exposes for that stored integer. The two writers have to stay identical, or a compacted table would read its header back differently. The reader of that field still needs a look to make sure it expects the same value.

In the default branch of the row writer, every value is cast to `byte[]` and handed to an AppendFile. For nullable BLOB columns a null value should not reach the append file at all. Instead I'll store an offset of 0 in the record table. The readers of that column probably need to treat offset 0 as null; I still have to confirm that 0 can never be a real data offset. I'll also add a public final accessor for `recordCount` next to the existing data-offset getter, because index building and the engine need the row count without scanning.

The tests should create a directory with two tables, including a nullable BLOB column. They should insert rows that leave that column null, reopen the tables, and query them by condition. They should also check that the existence test is true for created tables and false for missing ones, and that compaction keeps the column definitions readable. Running the indexes over the table would also check that the record count matches the rows inserted.